When fetching the slide menu's statements fails, the menu resends the same request right away, and it keeps doing so after every failure as long as the country and language ids are set. The loader never goes away. Any actor error also triggers this resend, even errors that have nothing to do with the menu fetch. A failed load should be retried once and then give up and hide the loader, so the user is not stuck behind an endless spinner.

Right now `onActorError` reacts to every failed actor the same way. If the country and language ids are non-empty, it creates another `StatementFetcher` with `instanceTag` and a fresh `StatementRequest`. Nothing caps this, so a persistent failure loops forever. The loader shown in `loadMenu` is never hidden on that path. The handler also never checks which command failed, so an unrelated actor's error probably starts a menu fetch too.

I'll first ignore errors unless the command is a `StatementFetcher` whose `getKey()` equals `instanceTag`. Next I'll add a `retried` boolean field on the fragment. `loadMenu` resets it to false next to `showLoader()`, so each fresh load gets one retry. On the first matching failure with non-empty ids, I set `retried` and resend the request. Otherwise I hide the loader. Because actor callbacks may not run on the UI thread, I post `hideLoader()` through `AppUtils.runOnMainThread`. A time-based backoff or a retry counter would be more machinery than the "try once more" behaviour needs. A single flag reset per load keeps the state easy to follow.

Edge case: if the ids become empty between the first try and the failure, there is no retry and the loader hides. That seems right. Tests should check four things. A single failure sends exactly one more request and leaves the loader up. A second failure hides the loader and sends nothing more. An error from a different command or key changes nothing. Calling `loadMenu` again should restore the one-retry allowance.